Applets can't reach the host's plug-in APIs today. An applet's getLocation call, for example, never gets to the location plug-in, because ApiHost only registers the built-in service-layer handlers. The plug-ins should be available to every applet kind through the same JS bridge as the built-in APIs.

ApiHost builds its handler list as a fixed list of built-in APIs, such as ScreenApi, InnerAudioModule and AudioApi, and hands it to ApiRegistry. Nothing asks the plug-in side for its handlers, so calls like getLocation have no handler behind them even though a plug-in implements them. FinPluginClient's pluginManager already has getPlugins(host), which returns a list of IApi. The direct fix is to concatenate that list onto the built-in list where ApiHost declares its APIs. I'd rather not make each caller register plug-ins separately, or special-case location, because this keeps a single place that decides what the bridge knows.

Right now getPlugins yields only LocationPlugin. The media plug-ins stay commented out until their dependencies land, so nothing else joins. I still need to check how ApiRegistry resolves a name that both a built-in and a plug-in claim. A test should play getLocation at a BridgeHost with the scope granted, simulate a provider fix, and assert that the callback carries "getLocation:ok" with the latitude, longitude, type and accuracy from that fix.